The `setChecked` override names its integer parameter differently from class to class: `type` in one activity, `show` in another. This makes it unclear that the value is a checked state. Rename it consistently so readers understand what is passed through to `updateStatus`.

In `HistoryOrCollectVideoA`, `setChecked(int type)` builds a serial number from the current time. It reads openId and token from the login info, computes an MD5 sign, and forwards the integer as a string in the third argument of `mPresenter.updateStatus`. `TheaterVideoA` does the same thing but calls the parameter `show`. Neither name says that the value is the checked flag the method's own name refers to. `type` in particular suggests a category, not a state.

I'm renaming the parameter to `isChecked` in both overrides and updating the one use in each body. An `is` prefix on an int is a bit unusual, but it matches the method name and makes the meaning obvious. Changing the type to boolean would alter the interface contract and the string sent to `updateStatus`, so I'm leaving that alone. Behaviour doesn't change: the same value reaches the presenter. Other implementers of this interface probably deserve a look for the same naming.